OWSTypeNameImpl's hashCode disagrees with its equals: variable bindings are folded into the hash even though equality ignores them. Two names that compare equal but carry different bindings can therefore hash differently, which breaks lookups in hash-based collections. The cached hash also goes stale if bindings are set after it has been computed. The hash should depend only on what equals compares.

Right now hashCode builds a buffer from variableNames (an '=' followed by '$'-prefixed names joined by commas) and appends it to the name for URI names, or to namespace plus name otherwise. The result is cached in the hashCode field, with -1 meaning not yet computed. The field comment says bindings take part in hashCode and toString but not in equals, so equal objects with different bindings break the hashCode contract. Because the value is cached, a later setVariableBindings call leaves a stale hash, and the setter's comment warns about exactly that. The proper fix is to take the bindings out of the hash. Invalidating the cache in the setter would not help, since the contract with equals would still be broken.

After the change, the hash is name.hashCode() for URIs and namespace plus name otherwise. A null namespace is mapped to "" instead of concatenating as "null". I still need to check that equals treats a null namespace the same as an empty one; otherwise mapping it to "" only adds a harmless collision. The caching can stay, and both comments need updating. A test should show that two names that are equal but carry different bindings have equal hash codes, and that setting bindings after hashCode is called leaves the hash unchanged.